On Android 7 and newer, opening a linked file from the link edit screen crashes, because the file is handed to other apps as a plain file URI. The file should open in a suitable app on every Android version. If no app can open it, or the link cannot be shared, a short message should appear instead of a crash. Also, an item that is both bold and italic currently shows only italic, and should show both.

Right now the open action copies the linked file out and then builds an ACTION_VIEW intent with Uri.fromFile. From API 24 (N) on, passing a file:// URI to another app throws FileUriExposedException, so the feature breaks on newer devices. I'll keep Uri.fromFile for older versions. On N and above I'll get a content URI from FileProvider.getUriForFile with the authority "com.briderio.trenotes.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I gate it on the version instead of always using FileProvider so older devices keep the path that already works. The provider must be declared in the manifest with paths that cover the folder where fullName lives. I still need to check that, since getUriForFile throws IllegalArgumentException when a path is not configured. I'll catch that and show R.string.linkfail. I'll also catch ActivityNotFoundException, for when no app handles the MIME type, and show R.string.appnotfound. Both strings probably need to exist in resources.

Separately, the italic branch calls setTypeface with ITALIC, which replaces the BOLD style set just before it. When bold is also on I'll pass BOLD_ITALIC. Tests should cover opening a link on API 24+ and on an older version, a MIME type with no handler, and a bold+italic item rendering with both styles.